When the My Photos grid loads, it decodes each photo thumbnail synchronously on the UI thread inside the adapter's getView. With many or large photos, this stalls or janks scrolling. Thumbnails should load in the background and appear when ready. The same 240x160 size should be kept.

MyPhotosAdapter.getView currently calls Glide's asBitmap().load(file).submit(240, 160).get(). That blocks the calling thread until the decode finishes, and getView runs on the UI thread, so every visible cell decodes while scrolling. Any exception, including an interrupt, is swallowed by the empty catch, and the image stays blank. The better fix is to let Glide load straight into packImage with into(), using RequestOptions().override(240, 160) to keep the thumbnail size. I prefer this over spinning up my own background thread, because into() also handles view recycling: when a convertView is reused, Glide cancels the old request on that ImageView, so a stale photo can't land in the wrong cell.

The file.exists() guard and the surrounding try/catch can stay as they are. A test should open the My Photos page with a few generated JPEGs. It should then check that each grid cell's ImageView ends up showing a bitmap. It should also check that building the grid no longer waits on the decode.